The in-game alerts for being logged in elsewhere, for running out of time and for game errors are still built with the older extension-package alert builder and its hard-coded defaults. That means they ignore the process-wide dialog configuration that the startAlert helpers follow. These alerts should pick up the same layout, theme and size as every other startAlert dialog, so that a single setConfig call restyles them all.

LoginElsewhereRunnable currently imports CustomAlertBuilder and CustomAlertDefaults from the extension package. It passes defaultTheme, defaultStyle, defaultGravity and defaultCancelable into the builder and then calls showSafe on the built dialog. The activity2 helpers work differently: they build with the module-level layoutId, themeId, width and height vars, which setConfig can overwrite. The activity2 builder now yields an AlertDialog2, and that dialog is brought up through buildDialog. So this runnable never follows setConfig.

I could keep the extension defaults and only wrap them. The cleaner route is to import the activity2 builder and those four vars directly and pass them in the same order startAlert uses. I'll do the same in GameErrorDialogRunnable, GameErrorFeedbackRunnable and ExitTimeoutRunnable. I could use startAlert itself, because its block can set these runnables' own message and button handlers (setMessage, setFirst, and a click action that logs and finishes the activity). I'm switching showSafe to buildDialog. I still need to check whether showSafe guarded against a finishing activity, since buildDialog might not do that. A test should confirm that after setConfig the login-elsewhere dialog uses the new layout, theme and size, and that tapping OK still finishes the activity.